When a student opens the images attached to a question stem or analysis from the answer-card analysis screen, the image viewer shows no clear position. It should open titled "查看解析" ("view analysis"), let the student swipe between all the images, and show an "n/total" counter that updates on each swipe. Students need this to know how many images there are and which one they are on.

The analysis screen, WorkAnalyzeActivity, hands stem and analysis image URLs to WorkSheetTopicActivity through its companion startActivity(from, images, null, 3). The third argument, 3, is probably a mode flag meaning "opened from analysis", and the null is probably an optional field this entry point does not use. I need to check how the topic screen handles that mode today. For this entry it should set the title to "查看解析", fill the bgaBanner pager with one page per image, and keep tv_topic_page in sync with the current page. The banner wraps a ViewPager, so I will hook the page-change listener on that inner pager and format the counter as position plus one over the image count. I will not compute the text only at startup, because then it would not change when the student swipes.

A Robolectric test in WorkResultTest should pin this down. It starts the topic screen from a real WorkAnalyzeActivity with two image URLs built from TestHost.server().h5Domain() and captures the started intent, which it then uses to build the topic screen. It then asserts the title, the initial "1/2", and an adapter count of 2, so that any infinite-loop padding in the banner is not counted. Finally it switches to page index 1 without animation and expects "2/2". It reuses WorkListTest.find to locate the inner ViewPager.